Some PDF links never download and never open. When a PDF's file name is 10 characters or shorter, no download starts, even when the link itself is valid. Any PDF whose link is longer than 10 characters should download and open, whatever its file name length.

When the link's extension is "pdf", the code picks a file name from the URL, or "pdfFile.pdf" if the URL is malformed. It builds a local path under the package folder and checks that a PDF viewer exists. If the local file is missing, it runs pdfTask only when fileName.length() > 10 and link.length() > 10. The file name check is the problem. A valid URL ending in something like "a.pdf" fails it, so nothing downloads. The fallback "pdfFile.pdf" is 11 characters, so it passes anyway, which suggests the check was never a useful guard.

I'll keep only the link length test, since that still filters out obviously empty or junk links. I'll update the comment above the block to match. A test should check that a short file name with a long link starts the download. It should also check that a link of 10 characters or fewer still does not.